Transformed time series can't be relied on to survive Java serialization. A series built from a list, then mapped and segmented, should serialize and deserialize into a copy that yields the same segments. That matters when series are shipped between processes or cached.

Only a test file changes, so the job is to pin down behaviour that the series types and their transformations presumably already support. I build a series with TimeSeries.list over three integers, map it with a lambda multiplying by ten, and segment it by two. Then I write it through an ObjectOutputStream into a byte array and read it back with an ObjectInputStream. The lambda is the risky part. A lambda only serializes if its target interface is serializable, so if the map function type isn't, this test will fail and expose that.

The check compares segments(ts.collect()) with segments(copy.collect()) using the existing segments helper. That way I compare values rather than relying on Segment equality. The read-back object needs an unchecked cast, which is why the test suppresses that warning. I keep the java.io types fully qualified so the imports stay as they are. I don't claim any ticks or TRS behaviour after the round trip, only that the collected segment contents match.